String lookups for the "today" and "yesterday" date labels in the record history code use raw numeric resource IDs. These are unreadable and break silently if resource IDs are renumbered. Labels should resolve through named string resources so the code stays correct and readable.

The date label logic in RecordHistoryKt first sets label to one string resolved by eya.Q and keeps it when whn.f matches today. It switches to a second string when the date matches today minus one day. Both strings are looked up by integer literals. Nothing in the file says which text each number means, and the values are tied to one build's resource table. Any new or reordered string could point these calls at the wrong text without a compile error. Judging by the branch logic, the first is probably the "today" text and the second the "yesterday" text.

I want to use R.string.date_today and R.string.date_yesterday from com.google.android.apps.pixel.aurelius.R. That means adding the import and leaving the whn.f comparisons and the label reassignment as they are. Other composables in the project need the same treatment, and I'll confirm that the resource names exist in the strings XML. A test should check that a date equal to today renders the today string and a date one day earlier renders the yesterday string.